The shared application-context holder is now called `AppContext`, and `AppContextHolder` is going away. The remote-config manager still imports and calls the old class, so it will stop compiling once the old name is gone. It should use `AppContext` instead, and keep today's behaviour: the `fb_list_key` lookup and the `appContext` fallback must still resolve the same application context.

The manager uses the global holder in two places. In the priority-list builder, when `AdSourceUtils.hasCampaign()` is true, it reads the `fb_list_key` preference through `AppContextHolder.getContext()`, and a comment says this bypasses the class's own `appContext`. The companion's `appContext` getter returns the weakly held context and falls back to `AppContextHolder.getContext()` when that reference was never set or has been cleared. The KDoc on `contextRef` describes the same fallback. All of these need to point at `AppContext`. I'll use `AppContext.get()` as the accessor here, matching the other call sites moving to that form. Some callers elsewhere use `AppContext.getContext()`, so I still need to confirm that both accessors hand back the same context. I'll also update the two comments so they don't name a class that no longer exists.

There is no logic change. The campaign check, the non-empty test on the key, and the weak-reference-then-global order all stay as they are. The other users of the old holder across the project must move in the same step, or the build breaks. A test should check two things. First, `appContext` returns the global context when `contextRef` is null or cleared, and the held one otherwise. Second, with a campaign present and a non-empty `fb_list_key`, that key ends up in the returned list.